The SIM manager no longer builds against the rest of the app. It still points at old packages for the permission exception, the SIM repository, the result type and the SIM-state helper. It also uses slot names and a result shape that the helper and strategies no longer use. It needs to work with the current types, where a default SIM is looked up per voice or data slot. The choice of strategy, which depends on how many subscriptions are active, should be reachable through the subscription source so that callers and tests can check it. Nothing users see should change.

Today `SimManager` imports `app.permissions.MissingPermissionException`, `app.store.SimRepository`, `app.result.SimResult` and `helpers.SimStateHelper` with its nested `SimSlot`. It branches on `SimSlot.First` and `SimSlot.Second` and reads `result.sim` from a `SimResult.Found`. The strategies now return a `SimResult` that lives beside them in `app.sims` and has `Success(value)` and `Failure(error)`. The helper is `helpers.SimInfoHelper`, whose slots are `VOICE` and `DATA`, and the repository has moved to `app.repository`. So the manager refers to types and members that the code around it no longer offers.

I will repoint the imports rather than rewrite the body. I'll import `exceptions.PermissionException` under the alias `MissingPermissionException`, and `helpers.SimInfoHelper` under the alias `SimStateHelper`. That way the constructor and the permission handling keep their names and the edit stays small. I'll drop the `SimResult` import, because the type now shares the manager's package, and take `SimRepository` from `app.repository`. The other option is to rename every use. That adds churn and buys nothing, and aliases are easy to remove later.

The meaning of the slots has to stay the same. `VOICE` maps to `PreferenceKeys.defaultSimKey` and `DATA` maps to `secondDefaultSimKey`, just as `First` and `Second` did. This applies in both lookups and in `setDefaultSimManual`, so slots the user has already stored still resolve. In `getDefaultSimBoth`, `Success` yields `result.value`, with the manual lookup as a fallback. Anything else, including `Failure`, also goes to `getDefaultSimManual`. That matters for multi-SIM devices where the system names no default: the strategy fails there, and the slot the user stored has to decide.

The subscription source now declares `createStrategy()`, so the manager's version needs `override`. That interface also builds `getDefaultSim` and the subscription accessors on top of the manager's methods, so those signatures must line up with it. The strategies now implement a strategy interface instead of `SimManager`. That lets the names stop colliding, which is why `EmbeddedSimManager` changes along with this. Other callers that still use `SimSlot.First` or `SimSlot.Second`, or the old package paths, probably need the same treatment and still need a check.

A test should pin down how the strategy is chosen from the active subscriptions. With none, the embedded strategy should return the single embedded SIM. With one, it should be the single-SIM strategy, with that SIM as the default. With two, it should be multi-SIM, listing both. For multi-SIM, the data default should come from the system's default data subscription. The voice lookup should come back as a `Failure` carrying `UnsupportedOperationException`. It should give null before the user stores a slot, and after `setDefaultSimManual(VOICE, 0)` it should give the first SIM.